The blog comment view object still refers to its reactive observer, main-thread scheduler and subscription handle by unclear short names that tell a reader nothing. Switch these to the plain reactive library types, matching the other commented view objects, so the code can be read and maintained.

Right now the blog loader subscribes to `dataManager.getBlog(id)` with an anonymous `o_2<Blog>`. It hops threads through `fe.a_2.a()` and takes a `ge.b_2` in `onSubscribe`. `canLoadComments` accepts an `o_2<Boolean>`. These names are unclear, but from how they are used they are the Observer, the Android main-thread scheduler and the Disposable. I will name them as `io.reactivex.Observer`, `AndroidSchedulers` and `Disposable`.

Behaviour should not move. `onSubscribe` stays empty and the disposable is not kept. `canLoadComments` still sends `onNext(true)` at once for a non-null observer and does not store it.

`canLoadComments` is an override, so the interface declaring it has to take the same Observer type at the same time. The contest, author and book view objects implement it too, so they change alongside. I write `Disposable` and `AndroidSchedulers` fully qualified inline rather than adding imports, to keep this file consistent with its siblings. I leave the operator and factory method names (`O`, `a()`) as they are; whether they resolve against these types still needs a look.

A test should check that this compiles. It should also check that `canLoadComments` with a non-null observer gets exactly one `true`, and that a null observer is ignored without error.